StockLineBarView2 exposes its item class and its listener interface under one-letter names, `c` and `f`. Callers in the company-follow chart view holders end up reading `StockLineBarView2.c(...)` and `object : StockLineBarView2.f`, which says nothing about what they are. Give both readable, descriptive names without changing how the chart behaves.

The chart takes a list of `c` through `setData` and a callback of type `f` through `setChartListener`. `c` holds up to four values, a date label, an optional line value and stacked parts. `f` reports `onItemLoadMore` and the long-pressed item. The class doc even says the long press is reported "through f". Nothing in the names tells a reader this. Inside `c` there is also a constructor parameter called `c`, which makes it worse. I'll rename `c` to `Item` and `f` to `ChartListener`. These match the field names already in use, `items` and `listener`, and the setter `setChartListener`. The constructors, the listener methods and the drawing logic stay exactly as they are.

Every reference has to move together. Inside the view that means the private `items` and `listener` fields, `setChartListener`, `setData`, `barValues`, `drawBar` and the class doc. Outside it I know of the GuShu, JiaShu and Option view holders. I should still search the project for any other `StockLineBarView2.c` or `.f` users, including Java callers. The test is simply that everything compiles and the charts and tooltips behave as before.